The shared dialog base class is still called AlertDialog2. The name says nothing about its role and reads like a leftover variant, which confuses anyone picking a dialog class. It should carry a descriptive name, with every caller, including PersonThermometryActivity, using the new one.

PersonThermometryActivity imports unnamed.AlertDialog2 and builds its password prompt with AlertDialog2.PasswordDialogBuilder. It sets a title, a custom content view holding the password EditText, and a cancel button wired to PasswordDismissListener. The class itself is fine; only its name is the problem. "AlertDialog2" sits next to AlertDialog3, which extends it, and this suggests numbered copies rather than one shared base. I am renaming it to AppAlertDialog. I could instead leave a typealias or a deprecated subclass under the old name, but that keeps the confusing name alive. A straight rename is cleaner, since every caller sits in this codebase.

This is a rename only. Apart from the new name, the builder call chain, the contentView assignment and the listeners stay identical. Other callers have to switch too: SaasMsgDetailActivity, CustomAudioManageFragment, AddDeviceHomeActivity, ThermometryLivePlayActivity, CameraListServiceImpl, MainPlaybackActivity and CloudDownloadView. AlertDialog3's superclass reference and its KDoc also need the new name. Any remaining references elsewhere still need a search. There is no behaviour to test beyond a clean compile. Opening the thermometry password dialog once should confirm the title, the input field and the cancel button still appear.